The brand search list still builds its brand-type and application-date filters on the old single-choice filter popup and its old filter data class. The rest of the search screens, such as the patent list, are moving to the shared filter dialog and option model, so this screen falls out of step and will stop building once the old pieces go away. I want both filters on the brand list to work as they do now with the shared components. Picking an option should still rebuild the request filter, show the chosen label and rerun the search, and a failed load should still clear the loading state.

Right now the fragment keeps a `BrandFilterData` field. Its two filter bars each open a `SingleFilterView`: one gets `getBrandTypes()` and `R.string.brand_type`, the other gets `getApplyTimes()` and `R.string.apply_time`. Each popup registers a `SingleFilterListener` with an `onFilterSelected(item, position)` callback. That callback builds a `JsonArray` from the chosen value and takes the existing `filter` object out of `params`, or creates a new one if there is none. It then writes the array under "u_type" or "date", puts `filter` back into `params`, sets the bar's text from `item.getName()` and calls `refreshSearch()`. The popup is opened with `show(getView())`. The search request's callback overrides `onException(Throwable)`, where it hides the loading view and calls `onLoadFailed()`.

This needs to move because the filter popup and its data types are being replaced across the search package. The patent list fragment is switching to `SingleFilterDialog`, `OnFilterSelectListener` with `onItemSelected`, option objects that expose `getLabel()`, and `showAtBottom(getView())`. The brand list has to follow the same API or it will no longer compile against the shared code. The request callback is also being renamed so that the failure path is `onFailure(Throwable)`, and an override still named `onException` would no longer match anything.

So I'll swap the field to `SearchFilterOptions`. The brand-type dialog will take `getBrandTypeFilters()`, and its listener will be typed to `SearchFilterOptions.BrandTypeOption`. The date dialog's listener will take `SelectableOption`, since that is the general option type the shared dialog works with. I also need to check which accessor on the options object gives the list of date choices and make sure it really returns that list. The alternative is to keep a local adapter that bridges the old listener onto the new dialog. That would leave this screen unlike the patent screen and keep the old types alive for no gain, so I'm mirroring what the patent fragment does. The `DateFilterItem` import can probably go after this, but I'll check that nothing else in the file still uses it.

While I'm in the callbacks I'll handle the key clearing. Before each add, the existing code calls a method named `a` on the `JsonObject` with the key. The name is unclear, but the point is to drop the old "u_type" or "date" entry first. I'll use `filter.remove(...)` explicitly, as the patent fragment already does. That way the old value is cleared before the new array goes in, and this no longer depends on an odd method name.

The edge cases stay where they are. The "0" brand choice and the empty date value both mean "everything": they send an empty array, which clears that filter, and they put the default text colour back. Neither depends on the option class, as long as the new types return the same values from `getValue()`. I also have to keep the null check that creates a new `JsonObject` when `params` has no filter yet. The label shown after a choice now comes from `getLabel()`, so that accessor has to hold the same display text `getName()` used to give.

A test should pin down several things. Choosing a brand type puts exactly that value under "u_type" and replaces any earlier value. Choosing the "all" option leaves an empty "u_type" array and shows the default label. The date filter behaves the same way under "date". Each choice triggers a refresh, and the bar text matches the option's label. On the failure path, the test should check that `onFailure` hides the loading view and calls `onLoadFailed()`.